The Predator model's render override takes parameters named f, f1 through f5, so it is unclear which argument is the scale passed to each body part. The parameters should have descriptive names so the model code can be read and maintained, with rendering left exactly as it is.

The model's func_78088_a override takes an Entity and six floats called f, f1, f2, f3, f4 and f5. It ignores all but the last and passes f5 to func_78785_a on Head, Body, RightArm, LeftArm, RightLeg and LeftLeg. Nothing in the signature says that f5 is the render scale or what the other floats carry. I am renaming them in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which is the usual meaning of those positions. The signature gets wrapped because it is now long.

Only the names change. The parameter order, the types and the @Override stay the same, and every part still gets the last argument, so nothing about rendering moves. Renaming fits better than adding comments, because the names follow the values wherever they are used. I am doing the same cleanup in the wristblades item, where par1ItemStack and par2Block become itemstack and blockstate. Other generated classes probably need the same pass. A compile check is enough to confirm the override still binds; no behavioural test applies.